The like count on photo cards is stored and read through a field and accessors named "shares". The name is misleading: it holds the number of upvotes, not shares. The count should be named for what it is, so that like/unlike handling across the discover, feed and card views is easy to read and hard to misuse.

In the featured view's like-state handler, a like adds a PhotoRef entry and sets the like count to getShares() + 1. An unlike removes the entry and sets it to getShares() - 1. The card is then rebound and shown feed.getShares(). Nothing in this file treats that number as shares. It is the upvote count that goes alongside isUpvoted and setUpvoted. The name is the only problem, and it spreads into every view that reads it.

I am renaming the Photo field and its accessors to upvoteCount, getUpvoteCount and setUpvoteCount, and updating every call site: ViewHelper, DiscoverViewContainer, DiscoverViewOtherTabCardView, FeedView, PoCardController and here. I am not keeping a deprecated getShares alias, because that would let the misleading name live on. The odd pairing, where setLikeCount is used as the setter next to getUpvoteCount, stays as it is. Photo is Serializable, so renaming the field probably changes what is serialized, and any JSON mapping or stored objects keyed on "shares" still need a look. Behaviour must not change. A test should check that like and unlike move the displayed count by exactly one.